The account-flow tests press buttons in ways no user could, calling the click handler straight on a view, or picking dialog text whose result the log-out test ignores. A missing or hidden control then passes silently. Taps should behave like a real user's and fail clearly.

Right now the log-out test opens MyInformationActivity and calls performClick on R.id.logout_layout directly. That fires the listener whether or not the row is shown, enabled or on screen. It then confirms the dialog with clickText and throws away the boolean it returns. If the OK label ever changes or the button is missing, the test carries on. It then fails only later, in idleUntil or on "no log-out reached the cloud", which points at the wrong cause. The delete-account test does wrap clickText in assertTrue, so the tests handle this in different ways.

I want one shared helper that taps a view by id, and another that taps the first view showing a given text. Each should assert, with a clear message, that the target exists and that a user could reach it, rather than return a flag that callers may forget to check. I would rather replace clickText everywhere than add more assertTrue wrappers, so no call site can drop the check. The other account, settings and main-screen tests need the same switch. The log-out test should still require that the session ends and that the cloud sees the logout request.